Across the UI code, equality checks and non-null parameter checks go through the opaque helpers `a6.f_2.E` and `a6.f_2.Q`. Readers cannot tell what these calls mean. The checks should use the standard, self-describing Kotlin runtime intrinsics, and each check should behave exactly as it does today.

In RenderLambda's render path, the composite key hash is rebound when `restartGroup.M` is true or when `restartGroup.C()` no longer equals `Integer.valueOf(compositeKeyHash)`. The comparison goes through `a6.f_2.E`, whose name says nothing. Its use here and in sibling classes, where `a6.f_2.E` compares two nullable `Long` ids in DeleteEntryAction, probably makes it a null-tolerant equals. `a6.f_2.Q` is used with names like "<this>" and "state", so it is probably a non-null parameter check. The clearest fix is `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, which read plainly and which Kotlin readers already know. Writing `Objects.equals` instead would also work, but using the Kotlin intrinsics keeps both helper families consistent.

In this file I add the import and swap the single `E` call. The same swap is needed in CalculatorContent, WarningContent, DeleteEntryAction, EnterKeyButton and other files. `a6.f_2.e0` is a different helper and stays. Before swapping, I still need to confirm that `E` handles a null on either side the same way `areEqual` does. A test should pin that `bindAndApply` runs when the slot holds a different value or null, and is skipped when the slot holds the same hash.